The follow button on feed items is a plain text view that shows nothing on its own. Item code cannot tell it whether the user is already followed. It should read "Follow" when the user is not followed and "Following", in a selected state, once they are.

Right now FollowView is a bare TextView subclass with only the two-argument constructor. It carries no state, so every caller would have to set the text and the selected flag itself, and those two can drift apart. The profile-page FollowView in the detail package is getting a setData(boolean) that toggles its icon and text. I want the feed version to use the same call, so adapters treat both buttons the same way.

I'll switch the base class to AppCompatTextView so it matches the other widget views, and add a single-argument constructor for use from code. setData sets setSelected(followed) and picks R.string.follow_done or R.string.follow_add. That lets a selector background or colour key off the selected state without extra code. Both strings need to exist in resources, and adapters should probably call setData when they bind an item. A test should check that true gives selected plus the "done" text, and false gives unselected plus the "add" text.